The entry-history detail screen builds its company outline tab, selection tab and old-entry company tab through separate converter classes. That logic now lives in standalone builder functions, so the use case no longer lines up with it and the module probably does not compile. The use case should delegate to those builders and give them the repositories they need. The three tabs should come out the same as before.

Today EntryHistoryUseCase creates three converter objects. It builds EntryHistoryCompanyOutlineConverter(this) and calls createCompanyOutline with the snapshot, the comp data and only entryHistory.oboDate. It calls createSelectData on a fresh EntryHistoryDetailSelectDataConverter, and convert on OldEntryHistoryDetailCompanyOutlineConverter. The builder that fits is createCompanyData, a suspend extension on CoroutineScope. Calling it inside the existing withContext block gives it its receiver. It takes the whole entryHistory rather than just oboDate, which hands it more than the date alone. For the old-entry path I pass this@EntryHistoryUseCase together with oldEntryData. The two-argument call resolves to the top-level builder and not back into the private one-argument createOldCompanyData. For the selection tab I fully qualify the call as com.garlevio.hatarako.domain.usecase.createSelectData. The use case probably has a member with the same name, and the qualified name rules out accidental self-recursion.

The builders are outside the class, so they need repository access. I widen systemRepository from private to internal, not public, to keep it inside the module. I do not add a separate parameter for it, since the builders already take the use case itself. Whether other repositories, such as workLocationRepository or industryRepository, also need widening still needs a look at the builder bodies. A test should feed fixed snapshot, comp and entry-history data into each of the three paths and compare the resulting tab data with the current converter output. The oboDate-dependent fields need particular care, and so do the old-entry case and the selection tab's arguments.